The comment and sub-comment functions in PetDataRepo (reply, delete, like, unlike) have parameter names that do not say what they hold. The first Long is called `commentId`, though it appears to be the story's id. The second is a bare `id`, and the third is `replyId`. Since all of them are Longs passed by position into the request bodies, a caller can easily pass a story id where a comment id belongs, and it still compiles. I want the parameters named for what they actually hold, so call sites read correctly. Request behaviour must stay exactly as it is.

Each comment operation in PetDataRepo takes a few Long ids and forwards them by position into a request body. That is `ReplyCommentBody` or `CommentOperateBody` for top-level comments, and `ReplySubCommentBody` or `SubCommentOperateBody` for sub-comments. The parameters are named `commentId`, `id` and, for sub-comments, `replyId`. Set beside `replyStory`, which takes the story `id` first, the leading argument of these calls looks like the story id, not a comment id. The trailing one looks like the comment being acted on. The names hide that order. Someone reading `likeComment(commentId, id)` would reasonably pass the comment's id first, and the compiler cannot catch it because every slot is a Long.

The fix I want is a rename that follows the real meaning. The first argument becomes `storyId`. For top-level comments, the second becomes `commentId`, the comment being replied to, deleted, liked or unliked. For sub-comments, the three become `storyId`, `parentId` and `commentId`, where `parentId` is the top-level comment the sub-comment hangs under. I am keeping the positional order of the values going into the bodies unchanged, so the wire format and server behaviour stay the same, and any positional caller passing the right values today still works. The KDoc on `replySubComment` already warns that swapping two of these Longs still compiles. I am updating that note to use the new names, not dropping it, because the risk is still there.

I could go further. I could pass named arguments into the body constructors, or wrap the ids in distinct value classes so a swap fails to compile. Named arguments would depend on the body classes' own field names, and I should check those before relying on them. Value classes would ripple through every ViewModel and adapter that builds these calls. Right now the problem is the misleading vocabulary at this layer, so a rename that fixes the public names without touching types or request shapes is the smallest change that removes the confusion.

What else needs checking: any caller that uses Kotlin named arguments such as `commentId =`, `id =` or `replyId =` will either stop compiling or, worse, still compile with a different meaning now that `commentId` names a different slot. I have to search every call site of `replyComment`, `replySubComment`, `deleteComment`, `deleteSubComment`, `likeComment`, `likeSubComment`, `unlikeComment` and `unlikeSubComment` for named arguments. I also have to confirm the positional ones really pass story, parent, comment in that order. If a caller already passes them in a different order, that is an existing bug the new names will expose, and it should be fixed at that call site.

A test should pin down the mapping from repository arguments to request body fields. Calling `likeSubComment(storyId = 1, parentId = 2, commentId = 3)` and `deleteComment(storyId = 1, commentId = 2)` against a fake remote source, the captured bodies should carry those ids in the expected fields. That way a future reordering or rename fails loudly instead of silently sending a comment id as a story id.